The purchase helper in game.core no longer fits the rest of the codebase. The logging, callback, debug-menu and event-upload classes it uses have moved or been renamed elsewhere. The magic pass and the bonus offer are now handled by different managers than the ones this file registers. As a result, restocking an order and buying with a callback break, or route products to the wrong owner. The helper should deliver restocked products to the current handlers, log and report as before, and record payment events through the current uploader. The delivery order and user-visible behaviour should stay the same.

PurchaseHelper does two jobs. The restock path looks up the SKU with ShopProduct.findById. If the SKU is unknown, it reports the error through DebugMenu.Debug.logAndReport. Otherwise it walks a list of SkuDeliverer handlers: the shop handler, the PurchaseModule handler, PassGoldManager, IxreRioManager, RemoveAdManager, PetSystem and BonusManager. The first handler whose tryDeliver accepts the product wins. It then records the payment through the unclear call com.badlogic.gdx.services.o_2.e().l. The second job, purchaseWithCallback, asks AdProvider to purchase. It receives a BiCallback whose call method records the payment, marks the stats updated, invokes an Action and prints through Printer.

The surrounding code has moved on. In game3, the debug menu's nested class is now DebugMenu.DebugLog, and its logAndReport forwards to app.log.DebugLog.printError. IxreRioManager already uses app.log.DebugLog, app.model3.VoidCallback and DebugMenu.DebugLog. The pass now lives in pass.PassManager, which implements PurchaseHelper.SkuDeliverer and owns the mj_pass_799 SKU. PassGoldManager, BonusManager, Printer, Action, the callbacks package and the lombok NonNull import probably no longer resolve, so this file is what is left to bring in line.

I'm going to do a straight rename, not add adapters or keep the old types alive alongside the new ones. That means:
- importing callback.BiCallback and callback.Callback
- importing VoidCallback, DebugLog and androidx NonNull
- registering PassManager in the slot PassGoldManager held
- registering MelroMexManager in the slot BonusManager held

Payment recording goes through EventUploader.getInstance().uploadPay with the same four arguments in the same order: orderId, price, SKU id, and the label. The label is "补货" on the restock path and the product identifier on the callback path. Shims would leave two names for one concept, which the other managers have already moved away from.

Handler order matters because the first accepting handler owns the product. I keep every handler in its existing position, so ownership only changes if a new manager accepts different SKUs than its predecessor. That still needs a look: MelroMexManager's tryDeliver should accept what the bonus handler accepted and nothing already claimed by an earlier handler.

The BiCallback interface now names its method accept. The anonymous class must override accept rather than call, or it will not compile. A stray call method would never be invoked, and the purchase would complete without recording the payment or running the callback.

The DebugLog.print(this, ...) call inside the callback still passes the anonymous instance as its tag, as Printer.print did. I need to confirm app.log.DebugLog has a print overload taking an Object first. The error-path messages and the ":PayM" tags stay unchanged, and purchaseWithCallback still has no failure path.

A test should pin down three things:
- For a product owned by each handler, the restock path returns true and uploads the payment with orderId, price, id and "补货". A SKU the pass owns must reach PassManager.
- An unknown SKU returns false and reports through DebugMenu.DebugLog.logAndReport.
- For purchaseWithCallback, a simulated completion on the BiCallback invokes the VoidCallback once and uploads the payment with the product identifier as the label.